The test record screen no longer builds against the updated adapter, view model and record model, whose listener, accessor and ID field are now exposed differently. It should compile again and behave as before. Tapping a record opens its report when already read, and returning refreshes only the clicked row.

Today the fragment registers the click handler through setSeeItListener with a trailing lambda. In onSupportVisible it reads viewModel.testRecord_2 as a property and compares each record's TestID against clickTestId. The classes it talks to now present these differently. The adapter takes the listener as an assignable property, seeItListener. The view model hands out the new record through a getTestRecord_2() call. The record's ID is spelled testID. The name getTestRecord_2 is unclear, but I keep it as the view model defines it.

I could add old-style shims to those classes instead. But the sibling screens are being updated the same way: ChapterFragment and KPointFragment assign doItListener, and SubjectFragment sets selectSubjectId directly. So I adapt the call sites, and the behaviour must stay the same. The guard on testID still runs twice, once on the fresh record and once on the row at clickPosition, because the list may have been reloaded since the click. A check should cover two things. Tapping a read record versus an unread one takes the right path. Coming back copies loadTime, rightRate and useTime only into the matching row.